The helper that MainGroupActivity calls to get channel ids is named as if it supplies device identifiers, but what it returns are partner/channel ids used for reporting. The misleading name confuses readers, so it should be renamed to describe what it actually provides.

MainGroupActivity builds a timestamp, logs it, then calls getChannelIds on DeviceIdProvider and skips reporting when the result is null. Only channel ids come out of that call, so the class name suggests something about device identity that this code never uses. I am renaming the class to PartnerIdProvider, which matches the channel/partner ids it hands back. I am not moving getChannelIds into a new class or adding a forwarding alias, because a plain rename keeps the call sites clear and avoids two names for one thing.

Here only the import and the single call change. The method name, its argument, and the null check stay as they are. The class file itself has to be renamed, and every other caller of DeviceIdProvider in the project probably needs the same update, so I still need to search for them. Behavior should not change. A build plus a check that reporting still happens when ids come back and is skipped when they are null is enough.